When saving the selected mode index fails partway through, the record store stays open, because only the success path closes it. Repeated failed saves can leave stores open and break later saves. Saving should always release the store, even on error.

Right now `save` opens the "Kimchedo" store inside the try block and calls `closeRecordStore` only as the last statement of that block. If writing record 1 throws, the catch block prints the stack trace and stops, and the open handle is lost. The same pattern appears in the other record-writing routines I'm fixing alongside this one. My fix is to declare `rs` before the try. In the catch, I close it if it is non-null and ignore any error from that close. I'm not moving the close into a finally block. That would mean either closing twice on success or reworking the success path, and I'd rather keep that path as it is and match the other routines.

Edge cases: if opening the store throws, `rs` stays null and nothing is closed. If the close on the normal path throws, the catch tries once more and swallows that failure. Separately, `execute` becomes `perform`. That probably follows a rename in `Action`, and every caller of that interface method still needs checking. A test should force a write failure after the store opens and confirm the store is closed.